Labels can already fold an object into a running hash through mixHash, but there is no helper for folding in a float. Callers building hashes over float fields need one that takes the value, the accumulator and the multiplier. It should match the existing helpers so hash code stays consistent.

Labels is a thin set of static delegating helpers. mixHash(acc, multiplier, value) forwards to combine for Object values. A float field passed through that path would probably be boxed, and its hash would then follow whatever combine does with a boxed Float. That may not match the float-specific combining that combineFloat provides. I want a float entry point that forwards straight to combineFloat. Its parameters go in combineFloat's order, value first, then acc and multiplier, so the delegation is a plain pass-through. That order differs from mixHash, which takes acc first, so callers need to watch it.

I also drop a stray doubled blank line after applyKeyHash. That is only tidying. The callers that hash floats live in other files, and I still need to check that they call the new helper. A test should check that hashCombine returns exactly what combineFloat returns for the same inputs. It should cover 0.0f versus -0.0f and NaN, so any later change in how combineFloat treats these cases shows up.